In the history and favorites screens, the private helper that builds the song list is named `createAdapter()`, but it returns a `PlaylistTracks` queue, not an adapter. The name misleads anyone reading code that also creates `SongListAdapter` instances. Rename it so it says what it returns. This is a readability fix only, and behaviour must stay exactly the same.

In `HistoryFragment`, `createAdapter()` wraps the current `songs` list in a new `PlaylistTracks` titled "History" with id -1 and an empty string. That object is passed to `new SongListAdapter(...)` or to `adapter.setQueue(...)`. The adapter is built directly next to the call, so a line like `new SongListAdapter(getActivity(), createAdapter(), ...)` reads as if one adapter were nested in another. `FavoritesFragment` has the same helper, titled "Favorites", used the same way. The argument goes to `setQueue`, so `createQueue()` is the name that matches how the adapter itself treats it. I rename it rather than inline the constructor, because the helper is called from several places in each fragment.

The method is private, so only its own call sites need updating. In `HistoryFragment` that means the view-creation branch for a null adapter, the `setQueue` branch, and the later reload that rebuilds the adapter from the Realm query. `FavoritesFragment` gets the same rename at all of its call sites so the two fragments stay consistent. No behaviour changes, so compiling is the main check. Any existing test should still find the same queue title and contents after the list is refreshed.